The lobby's player-list listener gets its callback executor from an unclear field, d4.l_2.a, and runs its null check through D3.b_2.g. Nobody reading the code can tell what either one is. It should use the named Firestore default callback executor and a plainly named not-null check, so the setup reads clearly and can be maintained.

Right now the players listener in LobbyFragment2 takes its Executor from d4.l_2.a and checks it with D3.b_2.g, which passes the message "Provided executor must not be null.". The comment above says the listener should run on the default callback executor. The names don't show that, so anyone reviewing has to trust the comment. I'll take the executor from Executors.DEFAULT_CALLBACK_EXECUTOR and do the check with Preconditions.checkNotNull, keeping the same message. The intent then shows in the code itself. Behaviour should stay the same, provided those two opaque references really are the default executor and a not-null check. I still need to confirm that before relying on it.

I'll leave the rest of the setup alone: the W3.i options object, its b and c flags, and LobbyUpdateListener. Other files may have the same opaque executor reference and probably want the same renaming; that needs a look. A test should check that player-list updates still arrive on the expected callback thread and that the listener still registers as it did before.